The spending history page no longer builds against the current base fragment and framework API. Its lifecycle overrides, its component setup, its presenter reference and its module import all point at names or packages that the base classes no longer provide. The sibling recharge, money-history and print pages are being brought in line at the same time. The spending page needs to compile again with its behaviour unchanged: it must inject its presenter, load page one when it is set up, load further pages on scroll, and reset to page one on pull-to-refresh.

Today the fragment overrides `setupComponent` taking `com.jess.arms.b.a.a`, `createView` for inflation, `initView(savedInstanceState)` for the spinner setup and `onLazyLoad`. It calls the presenter through `presenter` and imports `SpendingModule` from `com.quarerio.zd.app.di.factory`. The sibling fragments are moving to `setupFragmentComponent(AppComponent)`, `initView(inflater, …)`, `initData`, `R0` and `mPresenter`. Their modules now come from `com.quarerio.zd.di.factory`. This file has to follow, or its overrides stop matching anything in `BaseFragment`.

I want renames, not a compatibility layer that keeps the old names. The other fragments already use the new hook names directly, and a shim in one place would only hide the mismatch. I keep `onLazyLoad` as an empty plain function rather than deleting it. It probably no longer overrides anything, but something may still call it, so dropping the `override` is the smallest step. I also drop the `super.initData(savedInstanceState)` call, because the sibling `initData` overrides do not call super and the base version is probably abstract now. That needs a quick check. The spinner setup moves into `R0`, and I do call `super.R0` there so that any base work in that hook is kept. RechargeFragment skips that call, and I should look at what the base `R0` does before relying on either choice.

Paging must stay exactly as it is. `initData` sends `loadSpending(pageNo.toString(), true)` with `pageNo` still at 1, after the adapter and refresh listener are in place. `C0` pre-increments, so the first load-more asks for "2" with `false`. Refresh clears the load-more state, resets `pageNo` to 1 and asks for "1" with `true`. Only the receiver changes, from `presenter` to `mPresenter`, and it stays null-safe, so a missing injection would fail quietly rather than crash. `R0` still uses `view!!`, so it must run after the view exists, which is probably the case for the base lazy hook but is worth confirming.

I also need to confirm that `SpendingModule` really lives in the new package, and that `DaggerSpendingComponent` still exposes `spendingModule(...)`. The money-history fragment's builder moves to `.module(...)`, so I can't assume the spending builder stays the same. A test should check that injection fills `mPresenter`, that the first request is ("1", true), that one load-more sends ("2", false), and that refresh then sends ("1", true) and a later load-more goes back to "2".